Push messages (job 73) have no end-to-end coverage in the map/misc jobs test. A logged-in user on the main screen who receives a push notice should see its text in an in-app alert. A push of the "new message" kind should post a system notification on the app's own channel. Tapping that notification should walk the user through the splash screen into the main screen and on to the message list. Without a test that drives a push the way the platform delivers it, regressions in this flow go unnoticed.

The test class covers the map, search and misc jobs (§2.2, §2.14, job 25) by driving real activities under Robolectric. It uses the helpers in this file and in Jobs: logIn, open, openNext, nextStarted, awaitShown, Jobs.dialog and Jobs.tap. Nothing here exercises push yet. I want job 73 covered at the same level: a push arrives, and the user sees its effect.

The key question is how to inject a push realistically. In the app, the Getui PushManager hands the payload to the registered ParkIntentService. I assume the test stub of PushManager exposes a deliver method that takes raw bytes, as a real server would send them. That needs checking against the stub. Delivery itself only asks the system to start the service. Robolectric does not run started services on its own, so I pull the intent with shadowOf(app).getNextStartedService(). I then build ParkIntentService with it, call create and startCommand, and idle the app. A small private push(String) helper keeps this sequence in one place. Calling the service's handler directly would be shorter, but it would skip the start-service hop that the real flow depends on. Encoding the payload as UTF-8 matters because the content is Chinese text.

The test then covers two message types. With messageType "1", the service should show the content in a OneButtonDialog on the current activity. I assert that the dialog's texts contain "停车场明日检修", after the test has logged in and opened MainActivity. With messageType "8", a system notification is expected instead. I fetch it from NotificationManager by id 5. That id has to match whatever the service uses, which I still need to confirm. I also assert that its channel id equals the package name. This pins down that a channel is actually used, because on newer API levels a notification with no channel is silently dropped.

Finally, the test fires notification.contentIntent.send() and follows the chain. SplashActivity should start first, then MainActivity, and then MessageActivity should open next. This checks that the pending intent carries enough for the splash to forward the user to the message list, not just to relaunch the app. If the splash or main activity loses the extra, the last openNext step fails. That is exactly the regression I want to catch.

Edge cases to watch follow from the sequence. getNextStartedService returns null if delivery did not start a service, and building the service would then fail loudly, which is acceptable. Wrapping deliver in TestApp.await keeps any background work deterministic. Idling after startCommand lets the dialog or notification post on the main looper before I assert. The order of the two pushes matters. The dialog push needs a resumed activity, so it comes while MainActivity is open, before the notification navigation.

Beyond the new imports, the class Javadoc should mention push (job 73) so the scope stays accurate. Other parts of the project probably need work too. That includes the PushManager stub's deliver entry point and the service's handling of message types "1" and "8". It also includes the notification channel setup and the splash-to-main-to-messages forwarding. This test pins down the observable behaviour of each.